Several directory-context methods store a freshly computed value in a local variable, such as a session or a replica enumerator, only to return it on the next line. The redundant temporaries add noise and trip style checks. They should be simplified without any change in behaviour.

In NetServerDirContext, getServerSession asks the session manager to find by tree name and fetches the session for this server's distinguished name. It assigns the result to a local session and returns it right away. listPartitions does the same with a new NetReplicaEnumerator held in retenum. Neither temporary is used for anything else: there is no null check, logging or later use. Returning the expression directly is equivalent. The declared exceptions are NamingException, SessionException and RemoteException on one method and NSIException on the other. They still propagate the same way, since evaluation order does not change.

The same pattern shows up in NetDirectoryMapDirContext.getHostServerSession, so I fix it there too, and probably in a few other context classes that still need a look. I'm not renaming or merging these helpers, to keep the cleanup purely mechanical. No new test is needed. Existing tests covering session lookup and partition listing should pass unchanged. That confirms the same session and enumerator are returned.